Two problems show up on the stream events screens. Rows for scheduled events reuse the comment row layout and still show comment parts, such as a second avatar, a "Like" box and reply or like counters. Those parts mean nothing on an event row. Separately, fields that open a picker or menu (date and time, ticket price, duration, country, date of birth) should open it on the first real tap. The tests press these fields with a programmatic click, so they cannot catch a tap that does nothing. The tests should cover both problems the way a user meets them.

The stream events tests already open a scheduled event from the list. They climb from the "Sunset walk" text to the first clickable parent, click it, and check that the details screen opens. Nothing checks what else the row shows. `ScheduledEventViewHolder` hides only `replyButton`, so the content card, counters and like box from the shared comment layout probably still appear. The holder is being changed to hide all of those parts. The test has to pin that down on the row itself. It will check that `content_card`, `like_count_tv` and `show_replies_tv` are not shown, and that no "Like" text is found inside the row. That last check needs `findText`, which is a new import here. Checking `isShown` rather than visibility is deliberate, because it also catches a child whose parent is hidden.

The form tests open their pickers with `performClick()` on views like `event_date_time_et` and `price_et`. That calls the click listener directly and skips the touch path. If the first real touch on a text field only gives it focus, a user needs two taps, yet the test still passes. I think that is the gap the other job tests are closing too. The auth and billing tests are moving from `performClick` to `tap`, the profile settings test adds a `tap` on the country field, and the billing test drops its extra `idle()` after tapping the birth date. I am doing the same here. The date field is found by its label through `findField(decorView, "Date and time")` and passed to `tap`, so the test reaches it the way a user does, not by id.

The ticket price was picked from the first row of the popup menu, and the duration was never touched. I am folding both into one loop over label and field-id pairs. Each pass taps the labelled field, waits for `latestPopupWindow` to show, clicks item 0 of its list, and waits until the matching EditText has text. The popup content may be a bare ListView or a group that wraps one, so the existing unwrapping stays as it is. Filling the duration probably matters for the form to submit. Even if it does not, it covers a second menu field with a real tap.

The schedule-for-later test gets a new check. After "Schedule for later" reveals the date field, the `R.string.error_message_date` text should be visible. Then one tap on "Date and time" should bring up a `MaterialDatePicker` in the nav host's child fragment manager. I dismiss that picker so the rest of the flow can continue: toggle back, fill the title and location, choose "nature", and sign the release sheet.

Because I now need the child fragment manager earlier, I will hold it in `host` and reuse it for `form` through `primaryNavigationFragment`. That replaces the second long lookup chain. One edge case is that the picker must be gone before the next tap on "Schedule for later". I call `dismiss()` on it as a DialogFragment so the toggle is not blocked by an open dialog.

What the tests should pin down is this. A scheduled event row carries no comment parts. Each picker or menu field responds to a single simulated tap. The date error message is present when scheduling for later. The rest of each flow still reaches the server as before, which means the stream titled "Studio night" still arrives.